When capacities are fetched for a set of sprints, the per-sprint entry starts out holding the Sprint object itself rather than a capacity table. Any sprint the server reply does not cover is left holding a Sprint where callers expect a table. That should not happen. Every sent sprint should map to a capacity table, empty when the reply has no data for it.

In the CmdGetCapacities constructor, every sprint that is neither new nor deleted goes into vSprints and is registered in m_capacities under Variant.toInteger(getItemID()), with the Sprint object as the value. According to the doc comment, pop replaces that value with the sprint's capacity table, but only for IDs the reply contains. Any ID the reply leaves out keeps a Sprint in a map that readers probably treat as ID → Hashtable, which likely means a ClassCastException or wrong data downstream.

I'll seed each entry with a new empty Hashtable. An unanswered sprint then has no capacities instead of a mistyped value. Removing unmatched entries after pop would be the other option, but then callers would have to check for missing keys, and a sprint that was sent but got no data is best shown as empty. The Sprint instances are still kept in m_sprints, so nothing that needs them is lost. I'll reword the comment to mention the empty table. A test should send two sprints, get a reply for only one, and check that the other maps to an empty Hashtable.